When the server stops accepting an account's access, the file system asks once for the storage service's login page, and the existing test checks that request. But nothing in the app shows that page and takes the result back: after signing in, the account keeps its refused access and remote folders stay unreadable. I want the login page shown inside the app. Once the user has signed in there, the account should get the new access the page hands back, the page should close, and listing the account's root folder should work again without any further steps.

Today the remote file system, given an account whose access the server refuses, starts one login intent. It carries the service id as an extra and a URL under the server's "/service/login" as its data. The test `refusedAccountAccessOpensTheServiceLoginOnce` checks exactly that and that no second activity is started. The other half is missing: there is no screen that loads that URL and picks up the outcome, so the stale access never gets replaced.

I am adding an activity that hosts a WebView and loads the intent's data. I could open the URL in an outside browser with a view intent, but then the page's final redirect has to come back to the app through some registered intent filter and task juggling. A WebViewClient can simply catch the redirect in `shouldOverrideUrlLoading`. The page ends by leading to an `mxlogin://done` URL that carries `service_id`, `account_id` and `account_access`. For that scheme the client returns true and hands the values to the account manager's `updateAccountAccess`, when the intent asks for it with "update_token". Any other URL returns false, so the service's own pages and redirects still load normally.

There are edge cases. An intent without data can't show anything, so the activity logs an error and finishes. If any of the three parameters is missing, or "update_token" is not set, it does not touch the account but still finishes with RESULT_OK. The launching code therefore probably has to set "update_token" on the intent it starts, which still needs a look. The stub server probably also needs a login form that answers a POST with a 302 whose Location is the done URL carrying a fresh access, and it must then accept that access for listings.

Robolectric's WebView does not run pages, so the test plays the browser itself. It builds the activity from the very intent that was started and checks that the WebView's last loaded URL is the intent's data. Then it POSTs "user=ann&password=pw" to that URL with redirects turned off and expects a 302. It feeds the Location header to the registered client's `shouldOverrideUrlLoading`.

After that the test should pin down four things. The client claims the URL, and the activity is finishing. The account's access differs from what it was before. Finally, `requestChildren` on the account's root URI returns a result again, which proves the new access actually works against the server, not just that some string changed.